The settings adapter picks out header rows by comparing each item's id against a bare 1000, and it does this in two places. That number means nothing to a reader and can drift from the value the settings fragment uses. Header detection should rely on one named value shared with the fragment.

In AjustesAdapterNew, onBindViewHolder does two things. The click listener fires onClick and then notifyDataSetChanged when an item has subitems or its id is not 1000. The colouring block treats an item as a header when it has no subitems and its id is 1000, and for those rows it sets the colorSecondary text colour and extra padding. The two conditions are exact negations of each other, and both hard-code the same literal. If the header id ever changes in one place, clicks and styling will disagree.

I'll point both checks at FragmentAjustesNew.idCabecera.ID_CABECERA, so the adapter and the fragment that builds the items read the same value. The constant probably is, or needs to be, 1000 so that behaviour stays the same; I still need to check its definition. A test should confirm that a header row with no subitems ignores clicks and gets the secondary colour, and that a normal row calls onClick.